Setting a project property to null through the property manager should remove that property, so that reading it afterwards gives null. There is no kernel-level test that pins this contract down, so a regression could go unnoticed. Add coverage for it.

The kernel test class already exercises scenario events and relation rows against a started kernel. It fetches registered objects through its `object(...)` helper, but no test touches the property manager. The contract I want to fix in place is that `setProperty(key, null)` clears a key that was set before. It must not store a null value, leave the old value in place, or throw. Whether the current implementation honours this still needs a look. A test is the right first step either way.

I'll look up the manager through `object("PROPERTY_MANAGER")` and cast it to `IPropertyManager`, which needs a new import. Then I set "units" to "m", overwrite it with null, and assert that `getProperty("units")` returns null. Setting a real value first matters, because otherwise the test would pass trivially on a key that never existed. Checking only the getter's result keeps the test independent of how the manager stores entries internally.